When a saved billing setting uses the custom unit price, opening the billing settings screen wipes the stored price and shows "1" instead. Users lose the value they configured. The screen should keep the saved custom price on load and reset it to "1" only when the user actually switches from a company option to custom. The tracked spinner position should also match a saved company option.

In the unit-price spinner's item-selected handler, position 0 sets `bean.costUnitType = 0`, enables `etSetUnitPrice` and always sets its text to "1". Positions 1 and 2 lock the price at "0.69". `populateViews` restores the selection with `setSelection(..., true)`, which probably fires the same handler. So restoring a custom bean runs the position-0 branch and overwrites the saved price. The fix is to look at `bean.costUnitType` before assigning 0. I reset to "1" only when it was 2 or 3, meaning the user is leaving a company option. I keep the reset in that case because a "0.69" left in the now-editable field would be misleading. I prefer this over a "suppress first callback" flag because it keys on real state rather than on event order.

Separately, `populateViews` sets `unitIndex` for neither the 2 nor the 3 case, so I set it to 1 and 2 to match the spinner mapping. Tests should check four things. A custom bean with a non-"1" price keeps that price after load. Switching company→custom yields "1". Switching to a company option yields "0.69". Loading types 2 and 3 leaves `unitIndex` at 1 and 2.